The item binding classes, such as ItemBottomIconBindingImpl, no longer match the base binding API they extend. The calls to mapBindings and the onFieldChange override use the wrong signatures, and a required override for layouts without variables is missing. The bindings need to build and behave again.

Right now ItemBottomIconBindingImpl's public constructor calls mapBindings with just the root view, the count, null and sViewsWithIds. It overrides onFieldChange with the Object first and the local field id second, and it does not override setVariable at all. The base API these classes build against probably expects the DataBindingComponent as the first argument to mapBindings. It probably declares onFieldChange as localFieldId, then object, then fieldId, and it probably has an abstract setVariable. That would explain why the old override no longer lines up and why the class is incomplete. I still want to check that in the base class.

I'll pass the component b on to mapBindings and reorder the parameters of onFieldChange. It still returns false, because nothing is observed. I'll add a setVariable that returns false, since this layout declares no variables, so any variable id is simply not handled. I considered a shared superclass default for setVariable, but the generated-style classes keep each override local, so I'm not doing that. The same edit goes into every sibling item binding, including ItemSizeBindingImpl, ItemCutBindingImpl and ItemChatBindingImpl. A test should inflate each binding, check that setVariable returns false for any id, and check that onFieldChange never marks the binding dirty.